The binary record reader misbehaves on compressed, splittable input. After the initialization step that closes and recreates the compressed stream, reading fails or goes wrong, and the end-of-split check does not match compressed positions. Each split should yield exactly its own records, none missed and none duplicated.

In the compressed branch of initialization, the reader closes inputStreamCompressed and then calls createCompressedStream() again. Closing the compressed stream probably also closes the underlying inputStream it wraps, so the new compressed stream ends up built on a closed file stream. The fix is to reopen inputStream from split.getPath() through its FileSystem before recreating the compressed stream. The other option, not closing the old stream at all, would leave it half-consumed and leak a handle.

The split-end test in nextKeyValue compares currPosition against end. For compressed data, currPosition counts decompressed bytes, while end is an offset in the compressed file. So for compressed input I'll compare filePositioner.getPos() to end instead. I use <= rather than <, so a record whose block starts exactly at the boundary still belongs to this split. The uncompressed path keeps currPosition < end, and non-splittable input still reads to EOF. A test should split a compressed file at several offsets and check that the combined record count and content match a single-split read.